When the child categories of a class cannot be read from the database, getChildCategories only traces the SQLException and returns an empty list. The user then sees a category with no sub-categories. It should fail with a message naming the category, and it should not leak the statement.

At present getChildCategories prepares the SELECT on SDM_CLASS by PARENT_DBNAME and closes it only at the end of the try. If executeQuery or rs.next throws, the PreparedStatement is never closed. The catch only writes a trace line and falls through, so the method copies whatever labels it had into the array. Callers can't tell "this category has no children" apart from "the query failed". I'll put the statement in try-with-resources so it is closed on every path. That matches the same rework in SDMUtil and SDMPropertyManager. I'll also rethrow as an IllegalStateException that includes clsLabel and the SQL message.

I choose an unchecked exception rather than returning null. Null already means "no class selected or the bottom level is selected", so a second meaning would be ambiguous. A checked exception would force signature changes on the callers. Those callers probably still need a look to make sure they surface the message instead of swallowing it. The ResultSet is closed with the statement. A test should show that a failing query raises the exception with the category label in it, and that a normal read still returns the labels ordered by SEQ_NO, LABEL.